The refresh and load-more completion calls in AccountTradeFra pass a bare 0 as the result code, and similar magic numbers show up elsewhere, such as a raw action code in a touch listener. Replace them with named constants so that readers can see which outcome is being reported.

When the trade list request returns, AccountTradeFra clears isRequst. Then, depending on isRefresh, it either clears that flag and calls pullToRefreshLayout.refreshFinish(0), or it clears isLoadMore and calls loadmoreFinish(0). After that it reads getRoledeallist. The 0 is meant as the "succeeded" state of PullToRefreshLayout, but nothing at the call site says so. If the layout's codes ever change, this call would quietly report the wrong state.

I'll use PullToRefreshLayout.SUCCEED in both branches rather than adding a local constant, because the layout class is where that code belongs. I still need to check that SUCCEED is public and equal to 0, so that behaviour stays exactly the same. The same cleanup applies to the PayTyFragment touch listener, where event.getAction() == 0 becomes MotionEvent.ACTION_DOWN. Nothing changes at runtime. A test would only need to confirm that a completed refresh or load-more still shows the success state.